Several comments in ExerciseRunner restate obvious Java rules or describe layout. One explains why long literals carry an L suffix. A Javadoc on runFlagSetChecks mentions a missing blank line. These comments add noise without helping readers, and layout notes go stale easily. The file should keep only comments that say what the code does.

In the factory sequence, a comment sits above factory.setNote(1841069063362641991L). It explains that the L suffix is required because the value exceeds the int maximum of 2147483647, and it says the other long literals need the suffix for the same reason. That is simply how Java literals work, and any compiler error would make the point on its own. The Javadoc on runFlagSetChecks says it uses a new FlagSet on every run "with no blank line after construction, unlike most groups". That clause describes formatting and not behaviour, and it becomes false as soon as someone reformats the method.

I will delete the suffix comment outright. I will trim the Javadoc to its first, behavioural clause rather than rewording it. The literals and calls stay exactly as they are, so behaviour does not change, and the only check needed is that the file still compiles. Similar suffix explanations in neighbouring exerciser classes get the same cleanup.